Trip sending and the other networking and database classes log through a logger type and factory with unclear names (org.a.b_2, org.a.c_2.a) and single-letter methods (a, b, c). Nobody can tell at what level a message goes out, and log configuration can't be tuned by level. Logging should use the standard SLF4J Logger API with explicit, meaningful levels, so output can be read and filtered.

Right now TripSender builds its log field with org.a.c_2.a(getClass()). It calls log.a for the tracing messages in the send timer: the "timerSendTrips() (tripList.size()=...)" line and the "trySendTrip from List:" line. It calls log.b with the exception when sendPendingTrips fails inside the timer task. The single-letter methods say nothing about severity, so I'm choosing levels call by call. I'm not assuming one fixed letter-to-level mapping, even though the other classes consistently map a to debug, b to info and c to error. The per-trip and list-size lines are tracing, so they become debug. The timer's catch block logs a real failure together with its Throwable, so it becomes error, and the exception still goes in as the second argument so the stack trace is kept.

The field becomes org.slf4j.Logger, obtained from LoggerFactory.getLogger(getClass()), so the logger name stays tied to the class. The same swap has to happen across the related classes: the trip databases, StateDbHelper, RequestSender and TcpConnection. The build probably needs SLF4J and an Android binding on the classpath, and that still needs a look. A test should pin down that a failing sendPendingTrips logs at error with the exception attached, and that the per-trip messages appear only when debug is enabled.